The login screen's keyboard-scroll listener keeps its scroll offset in a misspelled field, `srollHeight`. Elsewhere in the app there are similar naming problems, such as `setHearPhone`, `getByte2String`, `KeyManageAdapter_1` and capitalized locals. These names make the code harder to read and search. They should be cleaned up without changing behaviour.

In LoginActivity, the anonymous OnGlobalLayoutListener on `activityLoginSc` stores the scroll offset in a private int named `srollHeight`. When the keyboard is open, it measures that value once, the first time it is still zero. The value is the login button's window top plus its height minus the visible frame's bottom. If the result is positive, the listener scrolls to it. When the keyboard is closed, the listener resets the scroll to zero. The only problem is the typo. The measure-once guard and the greater-than-zero check are correct as they are, so I rename the field to `scrollHeight` everywhere in the listener and leave the logic alone.

The field is private to an anonymous class, so nothing outside the listener can reference it. Everything stays local: the declaration, the zero check, the assignment, the positive check and the `scrollTo` call. The same cleanup goes through the other screens: `setHeadPhoto`, `getJpegBytes`, the renamed `KeyManageAdapter` class together with its uses, and lower-case parameter and local names. A test would only need to confirm that the login view still scrolls the button above the keyboard and returns to the top when the keyboard closes.